The import code for publish-platform template configuration has variable names that are confusing or misspelled. The raw XML text read from disk is called a "default template" (spelled "Temlate") even in the catalog and interactive import paths. The default-template row and the catalog row are both just called "schema", and the interactive loop variable is spelled "Tempate". This makes the import logic harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same rows get updated and the same cache entries get cleared.

Three methods, setDefaultConfig, setCatalogConfig and setInteractiveConfig, each read a file with FileUtil.readText(path, "UTF-8") into a local called defaultTemlate and pass it to new XMLParser(...).parse(). The name is wrong twice over. It is misspelled, and it is not a template at all but the whole XML text of the exported file. It is especially misleading in the catalog and interactive methods, which have nothing to do with default templates. I'll call it xml in all three, because that is what it holds.

In setDefaultConfig the value pulled from mapx by content type is a ZCDefaultTemplate but is named schema. In setCatalogConfig the looked-up ZCCatalog is also named schema. The same generic name for two different entity types makes each method harder to follow. I'll use defaultTemplate for the first and catalogDAO for the second. For the catalog one I'm avoiding names like "catalog" or "*Template". That method already has a loop variable catalog (the XML element) and locals listTemplate, detailTemplate and indexTemplate for the child elements, so those names would shadow or clash. In setDefaultConfig I still need to check that nothing else in scope is already called defaultTemplate before I settle on it. In setInteractiveConfig the loop variable interactiveTempate just needs its typo fixed.

The repeated read-then-parse pair in all three methods invites pulling it into a shared helper. I'm not doing that here. The goal is a pure rename with no change in control flow, so the result can be checked by reading alone. Extracting a helper would touch the method structure and mix a refactor into what should be a no-op. Every use of each renamed local has to move with it: the ObjectUtil.empty guards, the setListTemplate/setDetailTemplate/setIndexTemplate calls, trans.update, the getContentType comparison, and ContentCoreCache.removeCatalog. A missed occurrence would simply fail to compile, so the compiler catches omissions.

The same clean-up applies in PublishPlatformBL. There, the value read from ImageWidth is stored in a variable called defaultheight and the ImageHeight value in defaultwidth. The output is right only because the names are swapped consistently. Renaming them to defaultWidth and defaultHeight, and assigning width to defaultWidth, keeps the string as width then height joined by "*". The order is unchanged. The positive-integer check on both values and the rule that the entry goes after the others also stay the same. The dealIndexTemplate parameter returnPlateFroms becomes changedProperties, which matches the comment saying every added or updated row is reported back. Callers pass it by position, so only its uses inside the method change.

On edge cases: none of the conditions change. In the default config, a list element or a detail element still sets canUpdate. In the catalog config, the templates are applied only when the type equals the catalog's content type, ignoring case, and the cache entry is still removed whether or not anything was updated. The continue on an empty lookup stays as it is.

Tests should pin the existing behaviour so the rename is proven neutral. Importing a default-template file should update the list and detail templates of an existing row for a known content type. A catalog whose stored content type differs from the exported type should keep its templates and still be evicted from the cache. The image-size list should yield the configured width before the height when both are positive, and should omit the entry when either one is missing or zero.